The tap handler on a caller-screen theme in the grid still depends on the old ads package. It uses an AdCallback with onAdFinished and calls showInterstitialAd. The rest of the screen has moved to app.ads, where ad-close callbacks arrive through AdCloseListener. Tapping a theme should show the sequenced interstitial and, once the ad closes, open the image or video preview as it does today.

Right now VideoPlayClickListener.onClick calls AdManager.getInstance(...).showInterstitialAd with an AdCallback imported from ads. All of the real work sits in onAdFinished: it reads contentType, opens CCCLCT2203_2203_PreviewVideoActivity with ImageUrl for "image", handles "video", and ignores any other type. The activity that owns this grid already passes an AdCloseListener from app.ads into its back-press interstitial and finishes in onAdClosed. So the callback type used here probably needs to move to that same interface as the ad layer gets consolidated.

I will keep the body of the callback exactly as it is and change only the wrapping. The import becomes app.ads.AdCloseListener, the call becomes showInterstitialAdWithSequence, and the override becomes onAdClosed. I am not adding an adapter class to bridge the old AdCallback, because that would keep the stale package alive. I still need to confirm that showInterstitialAdWithSequence takes the same arguments, the icon resource, the context and the listener. A test should check that tapping an "image" item opens the preview with the ImageUrl extra only after the ad closes, and that an unknown contentType does nothing.